The push-notification plugin does not build against the libraries it is supposed to use. Its Java sources import HTTP classes from an unclear `unnamed` package and call `NotificationCompat.Builder` through one-letter methods (`h`, `t`, `j`, `i`, `e`, `k`, `f`, `b`) that are not part of the public API. The code is unreadable and will not compile in a normal Cordova/Android build. The plugin should compile against standard OkHttp and the public `NotificationCompat` API, with the same behaviour: the same notification content, the same channel, and the same JSON POSTs to the server.

Today `MessagingServiceFCM` does two things. It builds a notification from a content intent, the app icon, a title, a message, an auto-cancel flag and defaults of -1, attached to the "ChessNotification" channel. It also makes blocking JSON POSTs. One goes to `rootUrl + "is-active-user"` and treats a body of exactly "1" as active. The other posts to `rootUrl + url` and only logs the response code. `PushNotificationFCM` makes a similar POST to a full `url`. It treats only HTTP 200 as success, and on a network exception it only logs and sends no callback. The logic is fine. What breaks the build is the names it calls: `HttpClient`, `HttpRequest` and `HttpResponse` under `unnamed`, and opaque builder methods.

The fix is to map each call to the real API it plainly means. The builder chain matches `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setDefaults`, followed by `setChannelId` and `build`. The argument types and the order line up with these. The HTTP calls match OkHttp's `OkHttpClient`, `Request`, `Request.Builder` and `Response`. `MediaType` and `RequestBody` keep their names and only move to the `okhttp3` package. I would rather do this than write a thin wrapper or switch to `HttpURLConnection`. A direct mapping keeps the call shape the same, so the server protocol does not change.

There are a few details to watch. `RequestBody.create(payload.toString(), JSON)` takes the string first. That order fits the OkHttp 4 signature, and OkHttp 3 expects the media type first. So the dependency that gets declared needs to be an OkHttp 4 line, or the call has to be reordered. The plugin's build configuration, probably `plugin.xml` or a Gradle file, still needs a look to make sure OkHttp and a `NotificationCompat` provider are actually declared. `setDefaults(-1)` keeps the existing value, which is the all-defaults mask, so sound, vibration and lights behave as before. The channel name "Сообщения" and `IMPORTANCE_HIGH` stay as they are. The comment notes that this channel id is also used in `PushNotificationFCM`, so the id string must not drift.

A test should pin down the notification content: a shown notification carries the given title and text, is auto-cancelling, and sits on the "ChessNotification" channel. It should also pin down the server calls. Against a mock server, the active-user check posts JSON with charset utf-8 to `rootUrl + "is-active-user"`. It returns true only for a body of exactly "1", and false on an exception. In `PushNotificationFCM`, only a 200 response is reported as success.